The schedule screens use raw magic numbers where Android framework constants exist. Examples are -1 for a full-width row, -0x1 for white, and 0 for a transparent colour. Readers have to rely on comments to decode them. Replace these literals with named constants so the code is self-explanatory, and keep the behaviour exactly the same.

In ShareStudioDialog's MyAdapter, getView builds each row as a TextView. It sets layout params of -1 by a 44dp height and a background of -0x1. Both values work only because -1 equals MATCH_PARENT and -0x1 is the ARGB value 0xFFFFFFFF, which is opaque white. Comments had to spell that out. I'll use ViewGroup.LayoutParams.MATCH_PARENT and Color.WHITE, which means adding the android.graphics.Color import. The explanatory comment shrinks to describing the intent, a full-width row 44dp tall. The text colour 0xFF333333 has no framework constant, so it stays as it is.

The same cleanup belongs in the other schedule files. PriceItemDelegate's row width gets MATCH_PARENT. AddNumberListDecorator's divider colour 0 becomes Color.TRANSPARENT. Its divider type 1024 and VideoListFragment's type 64 become named RecyclerDivider types, and the permission strings move to Manifest.permission. The values stay identical, so there is no behaviour change to test. A quick check that the dialog rows still render full width with a white background is enough, along with confirming the divider constants map to the same numbers.